The cached and uncached lazy-list queries currently behave the wrong way round: listLazy() returns a list that does not keep loaded entities, while listLazyUncached() returns one that does. Each method should do what its name says, and one-pass iteration through listIterator() should not keep every loaded entity in memory.

Both listLazy() and listLazyUncached() run the same rawQuery and pass the open cursor to a new LazyList. The only difference is the final boolean, which is probably the LazyList flag for caching loaded entities. listLazy() passes false and listLazyUncached() passes true. That is backwards, and the comment in listLazy() records that value. I will swap the two values and update the comment so it says listLazy() passes true. I should still check the LazyList constructor to confirm that the flag really means caching.

listIterator() currently goes through listLazy(). Once listLazy() caches, a single forward pass would fill that cache, so I will point listIterator() at listLazyUncached(). The caller still has to close the cursor through the CloseableListIterator. A test should check that listLazy() returns the same instance for repeated get(i) calls, that listLazyUncached() does not, and that listIterator() still walks every row.